Products imported from a file reach the central catalogue, but nothing shows that they make it to the point of sale and can be sold. When a shop imports a product file and then closes the configuration screen, the synchronisation that runs should bring the new products down to the POS. There each product should appear under its size with its bar code, carry a zero price on price list 1 (the file gives no price), show among the sale screen's products, and be sellable by scanning its bar code, with the POS asking for the price.

Today the import tests stop at the central side. They wait for "Import finished" and then check that the catalogue records contain the product name and bar code. Nothing follows a product through to the POS database or the sale screen. So an import could populate the central catalogue while the synchronisation skips the new products, or brings them down without a size, a bar code or a price-list entry. Any of those would leave the product impossible to sell, and no existing test would notice.

I want an end-to-end test in this class that follows the real user path. It imports a one-line file with barcode 8410001, name Orange juice, reference OJ1 and size Small. Then it runs SynchronizationActivity with the same extras the configuration screen's close uses, isConfiguration and autoClose. The activity finishes asynchronously, so I idle the main looper in a bounded loop and stop once it is finishing. After that I assert the result code is RESULT_OK, so a failed synchronisation can't pass silently.

Next I check the POS database itself. One query joins Product, ProductSize and BarCode and finds the product id by name, size and bar code. The test then asserts the Price row for price list 1 is "0.0000". That row matters: without it the product probably won't show on the sale screen. Making these pass likely needs changes outside this file, in how the import records sizes and bar codes centrally and in how the synchronisation sends them and creates the zero price. Those parts still need a look.

Finally I open DocumentActivity with module 1 and assert that "Orange juice" is among the products shown. Then I call onBarcodeRead with "8410001". Because the price is zero, the POS should ask for one, so I wait with a bounded loop until the keyboard popup is visible. I type 2 and OK using DocumentActivityTest.tapKeys, and wait for "1 x Orange juice" to appear. For the equality checks I need to import assertEquals.